The overlay view's onDraw relies on imageLayout having been set before any draw that has a bitmap and both out sizes. If imageLayout is missing, the draw crashes. The view should draw the bitmap scaled to outW by outH without depending on it.

Right now onDraw in CMSwitchLedsLayout fetches the bitmap with getmBitmap(). If the bitmap is present and not recycled, the canvas is non-null, and outW and outH are both non-zero, it writes a scale into imageLayout.getImageMatrix() and draws with that matrix. So it dereferences imageLayout, and the comment there says imageLayout has to be set beforehand. If anything draws before imageLayout is assigned, that dereference fails. It also changes the matrix that imageLayout itself owns, which is probably a side effect nobody intended. I'm not sure whether that matters anywhere else; I'd still need to check what else reads imageLayout's matrix.

I'll use a fresh local Matrix for each draw instead. I set the same outW / bitmap.getWidth() and outH / bitmap.getHeight() scale on it and pass it to drawBitmap, so the view no longer depends on imageLayout at draw time. Allocating in onDraw costs a little, but it stays local and leaves imageLayout untouched. Guarding with an imageLayout null check would also stop the crash, but it would still skip drawing and still write into imageLayout's matrix. The guard condition and the scale arithmetic stay the same, so how that division behaves doesn't change. I'll update the comment to say when drawing happens. A test should draw with imageLayout unset and check there's no crash, and check that the documented example scales by 2 and 3.